When a spread is given for a symbol that isn't a known market and isn't a number, the half-spread parsing crashes with a bare NullPointerException. That message doesn't say what went wrong. It should fail with a clear error naming the unknown market, so users can fix their input.

The loop in the half-spread builder walks the spreads list in pairs, symbol then value. For each pair it stores the result of marketId into a primitive long. When a symbol is neither in symbolToMarket nor a number, marketId returns null, and unboxing that null throws a NullPointerException with no context. The existing comment already admits this. The fix is to keep the result as a boxed Long and check it for null. On null I throw an IllegalArgumentException whose message includes the offending symbol. That fits better than a default id or silently skipping the pair, because a wrong or missing spread should not go unnoticed. I update the comment so it matches the new behaviour.

A test should pass an unknown, non-numeric symbol and expect an IllegalArgumentException whose message contains "unknown market" and the symbol. Known symbols and numeric ids should still map to the same rounded half-spreads. An odd-length list or a non-numeric spread value is a separate problem and is not addressed here.